The rewarded-video test covers only the case where a guest logs in with no app key and asks for a video with an empty placement. It never checks that ad setup actually starts after login when an app key is configured. It also never checks that a real placement still gets a clean "not ready" answer while no ad is loaded. I want the test to cover that realistic path, so a regression in post-login ad startup gets caught.

Today the test launches the app and logs in as a guest first. Only then does it register the ironsource callback on PayManager and call showRewardedVideo with an empty placement. It expects the state list to be exactly one Is_Uninitialized. Because the callback is attached after login, anything the ad layer reports during login is invisible. Without is_sdk_appkey set on UserDataModel, the ad setup path is probably never reached at all. So the test says nothing about whether login triggers ad initialisation.

I'll set is_sdk_appkey on UserDataModel and register the callback before guestUserKey. After login I'll assert that the server saw a request to "/logs/ironsourcesDot", which marks ad startup. Then I'll request a video for the "daily_bonus" placement. With the callback attached early, initialisation may emit other states first. So I'll assert only that the last state is Is_Uninitialized instead of pinning the whole list, which would be brittle.

The rest stays pinned:
- The per-call result callback receives nothing.
- The toast reads "Buffering Ads. Please wait and try again later."
- No request path starts with "/ironsources/".